The mapper that turns UI values into keys or labels fails to build. Its imports point to app.options.Option, app.storage.StoredFile and app.vault.VaultRecord, and these no longer match what the screens actually pass in. Several branches also read fields that don't exist on those values. The mapper needs to compile again and return the same keys and labels it is meant to give.

MapperLambda picks a branch by `kind` and casts the incoming value. Right now five branches have problems. Branch 9 casts to VaultEntry and reads `.value`. Branches 16 and 20 cast to VaultRecord and stringify `.key`. Branches 13 and 14 cast to Option and read `option.value`. The imports for Option, StoredFile and VaultRecord refer to types the build doesn't resolve. Branches 9, 16 and 20 only use `key` or `value`, so they are really working with map entries. Casting them to Map.Entry<*, *> fits that and removes the need for VaultRecord entirely. For Option and StoredFile, I would rather not rewrite every cast site, so I'll alias the real types: app.face.Cluster as Option and app.ui2.VaultEntry as StoredFile. Cluster exposes an `id`, so branches 13 and 14 read `option.id` instead of `value`.

I still need to confirm that Cluster's `id` has the meaning callers expect. I also need to check that the old VaultEntry import doesn't clash with the alias. A test should run kinds 9, 13, 14, 16 and 20 with a Map.Entry or Cluster input and assert the returned value, id or key string. It should also confirm that a wrong input type still throws a ClassCastException.